The small listener classes around the request, pay, profile and service-detail screens hold their activity in a field with an odd, unclear name and carry stale comments on their overrides. That makes them harder to read. I want plainly named fields and a presenter name that says what it does.

RequestToolbarListener keeps the RequestActivity it was built with in a public final field called val$activity. onMenuItemClick hands the item to that activity's onOptionsItemSelected and returns the result, so the toolbar knows whether the item was consumed. The @Override carries a trailing comment naming the interface, which only repeats what the implements clause already says. The same pattern repeats in the close listeners for the request, pay, profile and service-detail screens and in RequestSubmitTask. I'll rename the field to activity in each of them and drop the trailing comments. Behaviour stays the same.

The field is public, so other code could reach it by name. I still need to search the project for any remaining val$activity references. In RequestActivity, the second presenter is named mapPresenter but is used from RequestSubmitTask's cancel confirmation. I'll rename it cancelPresenter to match that use, and update its assignment and the read in RequestSubmitTask. A test should check that a menu click returns exactly what the activity's onOptionsItemSelected returns.